The Settings destination body still refers to navigation and animation types that do not belong to the app's real Jetpack Navigation stack, and its "navigate up" callback has a name that says nothing about what it does. So it cannot serve as the real Settings destination. The goal is for the Settings route to take the real AnimatedContentScope, NavBackStackEntry and NavController. Close must still take the user up one screen, and the same callback object must reach SettingsScreen across recompositions so the screen is not disturbed.

Right now SettingsScreenRoute.invoke casts its first argument to a NavScope type and takes NavBackStackEntry and NavController from an app.navlink package. It checks its arguments through an OptionalInvoker helper that also swallows the changed-flags number. The remembered callback is built as a FindAllDownloadInfoCallable that points at NavController.navigateUp. None of these match what androidx.navigation's composable destination actually passes. Meanwhile the Kotlin settings() lambda in MainGraphScreens is going away, and the account menu will open Settings through a real route. So this class has to work with the real types.

I will switch the imports to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry and NavController. The combined null-check helper gets replaced by an explicit intValue() on the fourth argument plus Intrinsics.checkNotNullParameter on the scope ("$this$composable") and the entry ("it"). That is the standard Kotlin lambda preamble and needs no extra helper. For the callback I will use a function-reference class named for what it does, NavigateUpReference. It keeps the same constructor arguments: arity 0, the controller, NavController.class, "navigateUp", "navigateUp()Z", 8 and 1. That class probably needs to exist alongside this one, so I should check that it does. I could have inlined a lambda, but a reference object keeps the remember slot behaviour the same.

The replaceable group key, the remember condition (the controller changed, or the slot is empty) and the call to SettingsScreen.Content stay as they are. Tests should check three things. A recomposition with the same controller reuses the same callback instance. A new controller produces a new one. Invoking the callback calls navigateUp. A null scope or entry should fail with the named parameter.